The email login view holder looks up its views and the registration word by bare integer resource IDs such as 2131362351 instead of by name. These numbers break silently whenever the resource table is regenerated. A lookup can then return the wrong view or null, or fetch the wrong string. Nobody reading the code can tell which field, button or text it means. The lookups should refer to the app's resources by their symbolic names, as the phone login holder and the other adapters are being made to do, so the screen stays correct after resources change.

ManualLoginEmailViewHolder does all of its lookups with literal numbers. The constructor fetches five views this way: the email field, the password, the daftar button, the registration text and the lupa password link. bind() also reaches into emailView for the inner EditText by a number before prefilling the email from ManualLoginData.LoginByEmail. handleRegistration() reads the registration word through getString with another literal. Those values only match whatever R happened to assign at one build. Any added or reordered resource shifts them, and nothing fails at compile time.

The fix is to import com.ixvimex.neu.polisku.R and replace each literal with its R.id or R.string name. That gives R.id.emailView, R.id.password, R.id.daftarButton, R.id.registration_text and R.id.lupa_password in the constructor. The inner field becomes R.id.sign_up_email and the word becomes R.string.daftar. Several of these values are the same numbers the phone holder uses for password, daftar button, registration text, lupa password and the daftar string. So I should use the same names there to keep the two pages consistent. The sign_up_email id is specific to this file, so I still need to check that the layout behind emailView really declares it. I am not adding any constants or wrappers, because the generated R class already does this job.

Behaviour should stay the same. Prefill still happens only for a non-empty email, and handleRegistration still bails when indexOf returns below 0. A test should inflate the email page and check three things: every view resolves to non-null, a LoginByEmail value shows up in the inner EditText, and the registration word is found in the registration text.